The app has two ways of getting the application context: AppContextHolder and AppContextProvider. Some code, including one HomeService file, imports both. Everything should use AppContextProvider alone, so there is one source of the context and the duplicate holder can be retired.

The chat message helper builds the system-message icon by reading the drawable from AppContextHolder.context.getResources(). Other callers read the same holder through several different fields: context, application, appContext and clientType. LiveAndroid writes it directly with AppContextHolder.application = me. Having two holders means one of them might not be initialized when something reads it. I'm moving every caller except the clientType one onto AppContextProvider.context, and the setup in LiveAndroid becomes AppContextProvider.setApplication(me).

In this helper that is just an import swap and one call site. I'm keeping the deprecated getResources().getDrawable call as it is rather than switching to the new getDrawableCompat, so this stays a pure migration with no behavior change. clientType has no counterpart in the provider, so that caller needs its own replacement. The provider probably has to be set before this helper runs; I still need to check that. A test should confirm the system-message icon span still renders once the provider is set.